The check-in model classes import Moshi's `Json` annotation under different aliases, `JsonName` in some files and `od4` in others. This makes the serialization annotations harder to recognize and search for. The models should all use the plain `@Json` annotation consistently, with the wire format unchanged.

`CheckInChangeRequest` imports `com.squareup.moshi.Json as JsonName` and annotates each of its five properties with `@JsonName(name = ...)`. The sibling check-in models do the same with `JsonName`, or with the unclear alias `od4`. The alias changes nothing at runtime, since Moshi sees the same annotation class. But it hides what the annotation is, and the two competing names make searching and reviewing awkward. I'll drop the alias and write `@Json` directly. I'll also update the KDoc, which names `JsonName` when it explains that keys are pinned.

The `name` strings stay exactly as they are, so the serialized keys do not change. The nullable `position` default of null also stays. The other aliases, such as `kotlin.Deprecated as PropertyMarker`, are separate and I'll leave them alone. I need to apply the same cleanup across every model that uses either alias, then grep for leftover `JsonName` or `od4` uses. A round-trip serialization test should confirm that the JSON key names are identical before and after.